The socket connection class, like its sibling connection classes, uses raw negative integers such as -805371899 and -805306370 as error codes. It uses them both when it throws XError and when it sets or compares a request context's error code. Nobody reading the code can tell which failure a number stands for, and a typo in one digit would compile cleanly and quietly break timeout or broken-connection handling. Every use should name its meaning, so that connect, disconnect, send and receive paths are readable and stay consistent with the other connection classes.

Today this class writes error codes as bare literals. An invalid or null argument, which comes from a null auth info in connect, a null headerData in sendRecv or send, or a failure while writing in send, uses -805306370. A failed capabilities exchange uses -805371902. A general connect failure uses -805371903. Every disconnect failure branch uses -805371900. An unknown error uses -805306369. A server timeout uses -805371897. A broken connection uses -805371899. Some of these values do real control flow, not just reporting. In sendRecv the context is preset to -805371897 before the wait, and the value read back afterwards is compared to that same literal to decide whether a timeout happened. It is also compared to -805371899 to decide whether to mark the container as the error source.

The cause is that no shared names exist at these call sites, so the meaning lives only in people's heads. The same numbers appear in the plain socket connection, the secure socket connection and the DCOM connection. Some of these compare against each other's codes. For example, the plain and secure socket connection classes rethrow on timeout or connection-broken codes and swallow everything else. So if the numbers drift anywhere, the retry and fallback behaviour breaks silently.

I am referring to named constants on XError rather than declaring private constants in each connection class. XError is the type that carries the code, and it is what callers already inspect with getErrorCode. One definition there gives every connection class and every catcher the same source. Per-class constants would just copy the magic numbers in several places. A separate enum would not fit either, because setErrorCode, getErrorCode and the XError constructors work with plain ints. I am keeping the values unchanged: CIERROR_CONNECTION_BROKEN, CIERROR_UNKNOWN, CIERROR_INVALID_ARGUMENT, CIERROR_EXCHANGE_FAILED, CIERROR_CONNECTION_FAILED, CIERROR_DISCONNECT_FAILED and CIERROR_TIMEOUT_SERVER must each equal the literal they replace. Codes may cross into native or server code and reach log readers, so a value change would be a behaviour change. This stays a pure renaming.

The points that need the most care are the sentinel pattern in sendRecv and the debug message after notifying a synchronous requestor. That message currently prints -805371899 no matter which branch ran. I am keeping it as the connection-broken constant so the output is unchanged, even though the unknown-error branch also reaches it. The constructor taking a container, XError(code, cont, false), is still used for the broken-connection case. Only its first argument changes.

Beyond this class, XError has to gain these constants if it does not already have them, along with the ones the siblings use, the logon-failed and 1.0-server-mismatch codes. The sibling connection classes get the same treatment. I should search the whole project for any remaining occurrence of these numeric values, including places where code is compared as a long or stored in a table, since a missed literal would still work but keep the confusion.

A test should pin each constant to its exact numeric value, so that nobody can renumber them without noticing. It should also check that sendRecv still reports a timeout when no response arrives, and still takes the broken-connection path when the reader thread notifies waiters with connection-broken set. A null authInfo passed to connect should still produce an XError whose code equals the invalid-argument value.